The pay-filter menu setup in CustomRecommandHeaderView builds its adapter through a local alias that is then copied into the field mMenuPayAdapter, and every later call goes through the alias. It reads like generated code and hides which object is really being set up. I want this block to work directly on the field, behave exactly as it does now, and read the same way as the neighbouring menu code, so it is easier to maintain.

Right now the block returns early if mMenuPayAdapter is already set. Otherwise it creates a CartoonTypeMenuAdapter into a local named menuPayAdapter and assigns it to the field at once. Then, through the local, it fills the data with the four entries "全部" (key "1", selected), "VIP", "付费" and "免费". It sets that adapter on mMenu3RecyclerView, puts a six-column GridLayoutManager on it, calls mParams.setType with the key of the first item, and attaches the click listener. The local and the field always point to the same object, so the local adds nothing but noise. I'll assign straight to mMenuPayAdapter and use the field for each call.

I'm choosing to drop the local rather than keep it and delay the field assignment. Assigning the field first keeps the early-return guard valid for the whole setup. The order of the data inserts, setAdapter, the layout manager and setType stays as it is, so the default type is still the first entry's key, "1". The listener body does not change. The same cleanup is probably worth applying to the other menus in this view, and I'll look at them. Behaviour is unchanged, so a test only needs to check that after setup the recycler holds four items with the first one selected, and that mParams' type is "1".